ResultFilter no longer lines up with the types it depends on, so it fails to build. The consumer interface it implements has been renamed, and the touch event data now exposes its state under a different field name. It should compile again against those types and behave exactly as it does now.

ResultFilter is both a predicate and an error consumer. Its accept logs any throwable and ignores caseId. Its test casts obj according to caseId, and case 12 returns whether the TouchEventData's touch event equals TouchEvent.RELEASED. It still declares io.reactivex.functions.b_2 as its consumer interface. That interface now goes by Consumer, as RxFunctionAdapter shows. It also reads a touchEvent field that TouchEventData probably no longer has under that name. The fix is to point the implements clause at Consumer and read the event field in case 12.

I am not adding an adapter or keeping the old name alive. Other classes are moving to the new names too, so matching them is simpler. Behaviour should not change: the comparison against RELEASED stays as it is, and the null-Boolean unboxing in case 13 is left alone. I still need to check that Consumer's method signature matches the existing accept. A test should confirm that case 12 returns true only for RELEASED and that accept logs without throwing.